The doorbell ring fragment must keep building and behaving the same now that `DeviceAttributes` exposes its attributes as a Kotlin property and the voice command group's `commands` is probably no longer a `List`. The tag update on the second command must stay safe when there are fewer commands.

The fragment reads `DeviceAttributes.INSTANCE.getAttributes()` to find the "doorBellRing" entry and build the adapter. Later it takes `mVoiceInfoCommands.commands.getOrNull(1)` and, if that is a `DeviceRingCommand`, sets its item tag to `position + 1`. Other callers (the light, alarm and shoot screens) are moving to property access too: `attributes`, `modifiableAttributes`, `commands` and `item`. The swap to `elementAtOrNull` suggests `commands` is now probably exposed as a general collection or iterable. On that type `getOrNull` is not available, so I follow the same pattern here rather than convert to a list at each call site.

`elementAtOrNull(1)` returns null when there are fewer than two elements, just as `getOrNull` did. The `let` block is still skipped in that case. The one-based tag and the `is DeviceRingCommand` check are unaffected. A test should pin down two cases. With a ring command at index 1, tapping row 0 stores tag 1. With fewer than two commands, a tap does nothing and does not throw. The remaining callers in other files still need a look.